In the class-showcase screen, a post's image grid is always empty. Its adapter reports zero items and never creates or fills a cell view, so posted photos never appear. Each post should show its images in the grid, one image per cell.

Right now MyGridAdapter holds a urls array, but getCount returns 0. Because of that, the GridView never asks for any view. getView also returns convertView unchanged, and that would be null on first use, so even a correct count would break. I am making getCount return the length of urls, with null treated as 0 so that a post without images is handled. In getView I inflate R.layout.gridview_item with parent and attachToRoot false when there is no recycled view. Then I load urls[position] into the album_image ImageView through the shared ImageLoader.

Loading through ImageLoader keeps this in line with the rest of the screen, and it handles caching and recycled cells. I still need to check that gridview_item exists and contains album_image. I also need to confirm the loader is initialized before the grid renders. FengcaiActivity probably does this in onCreate. A test should check that getCount equals the URL count, that null gives 0, and that a recycled view is reused.